On the home screen's breakfast order view, the US column's remaining-count badge can stay visible after it should be gone. Once a breakfast no longer shows a remaining count, the badge should be hidden, the same way the Japanese column already behaves.

In HomeFragment, the US breakfast block shows containerFoodUS and sets the menu name and image. When breakfast.isShowRemain() is true, it makes viewRemainingUS visible and writes breakfast.remain into labelUSRemaining. When it is false, nothing happens. The existing comment says plainly that, unlike the Japanese column, there is no else branch. So if the view was bound once with a remain count and is bound again with data where isShowRemain() is false, the badge from the earlier binding stays on screen with a stale number.

The fix is to add an else branch that calls makeGone() on viewRemainingUS. This matches the Japanese column, and I update the comment to say the two columns now match. I use gone rather than invisible so the layout agrees with the Japanese side. That side probably uses the same call, but I should check. A test should rebind with isShowRemain() true and then false, and confirm viewRemainingUS ends up gone.